The layout code is hard to read and maintain because its core graph and layout types carry single-letter names. In this class a data provider, an edge, an edge cursor, an edge list, an edge map, a node, a node cursor, the layout graph and the layouter all appear as c, d, e, f, g, p, q, Q and X. Anyone reading or extending a stage has to keep that mapping in their head. These types should have descriptive names throughout the layout stages, with no change in behaviour, so the code says plainly what it works with.

This stage adds temporary edges between nodes that share a non-null value under SAME_KEY_DPKEY. Each later node with a key is joined to the first node seen with that key, unless an edge to that node already exists, and each such edge is marked in an edge map. The stage then wraps the inner layouter's core layouter in an anonymous AbstractStage. If shouldHide is true, that wrapper hides the marked edges while the core layout runs and unhides them afterwards. Once the whole inner layout has finished, the temporary edges are removed. None of that logic is the problem. The problem is that every type involved is spelled with a single letter, which makes even simple loops hard to follow.

The cause is the naming of the types themselves, in the h and label packages and a few others. The only real fix is to give those types descriptive names where they are declared and then update every user. In the h package c, d, e, f, g, p and q become DataProvider, Edge, EdgeCursor, EdgeList, EdgeMap, Node and NodeCursor. In the label package Q and X become LayoutGraph and Layouter. I could add readable aliases or wrapper types and leave the short names in place, but Java has no type aliases. Wrappers would also split the API and force conversions at every boundary, so I rename the types directly.

In this file the work is mechanical. I replace the imports and then update each declaration: the canLayout and doLayout signatures on the outer class and on the anonymous hider, the edgeMap, sameKeyEdges and keys locals, the node cursors and node variables, the cast from the key map, the created edge, the hiddenEdges list, the edge cursors, and the coreLayouter local. The LayoutStage and AbstractStage imports stay as they are. Control flow, the interrupted checks, the labelled hideAndLayout break and the order of hide, unhide and remove must stay exactly the same.

There are a few edge cases. Some files use a local variable with the same name as a type. BendConverter, for example, declares a variable e of type d while the type e is also imported. The clash goes away once the type is EdgeCursor, but I need to check that no renamed type now collides with an existing identifier. Some files also refer to types by fully qualified short name, such as the connectedComponents call through org.calderio.graphml.f.i in ComponentTreeLayouter. Those calls need proper imports, probably of GraphConnectivity and Trees, rather than being missed. Names that other stages use as constants, such as EDGE_SCOPE_KEY, have to be read through the renamed Layouter. Reflection or string-based lookups of class names probably don't exist, but I still need to check for them.

Beyond this class, the type declarations themselves and every stage that uses them have to change together, or the build breaks. That includes BendConverter, ComponentTreeLayouter, TemporaryEdgeLayouter and the others. The h, i, f and N packages all carry short names, including Point and GraphHider, so I go through them in one pass rather than leaving a mix of old and new names.

Since behaviour must not change, the main check is that everything compiles and that the existing layout tests still pass. For this stage, a test should cover several points. Nodes sharing a key get exactly one temporary edge each to the first node with that key, and no edge is added where one already exists. When hiding is on, the core layouter does not see those edges, while stages outside the core still do. After doLayout returns, the graph has the same edges it started with.